The field on SplitButton that holds the button's InternalFrame is named `data`, which says nothing about what it holds. Readers of the title bar code keep running into `button.data` and `menu.target.data` and have to look up that it is the frame the button stands for. The field should carry a name that says it is the internal frame. This is a rename with no change in behaviour.

SplitButton keeps a package-visible final field `data` of type InternalFrame. It is set from the constructor's `frame` argument. The button reads it for its text (falling back to the superclass text when it is null), its tooltip, the armed and pressed checks in paintComponent and refreshIfStateChanged, and for building its icon in updateIcon. The name `data` is vague. Everywhere outside the class except SystemMenu's `apply`, the callers already copy it into a local called `frame`, which shows the name they think it should have.

I'm renaming the field to `frame`, the same name as the constructor parameter. The assignment then has to become `this.frame = frame`, or it would just assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. Inside the class, every read of `data` moves to `frame`. The null check in getText stays, so the fallback to super.getText() is kept for any call that happens before the constructor has set the field. I'm keeping the field package-private because other classes read it directly. Adding a getter would be more churn than the problem calls for.

Because the field is read across the package, those callers must be renamed in step: the double-click handler in ButtonMouse, the action that enables the system menu items, and TitleBarMenu's actionListener and its SystemMenu `apply` helper. I still need to search the rest of the package for any other `.data` read on a SplitButton. A clean compile is the main check. A test, if any, only needs to confirm that the button text, tooltip and window-state actions still reach the right frame.